The recommend feed fragment tracks whether the current drama is starred in a field named `playMode`. The name says nothing about stars. The field holds 0 for not yet checked, 1 for starred and 2 for not starred, but readers of the fragment and its tests take it for a playback mode. That makes the star logic and its async guards hard to follow and easy to misuse. The field should be renamed to describe what it holds, so code and tests read truthfully. Behaviour must not change.

Only a comment in the fragment explains `playMode`: 0 means not queried, 1 means starred, 2 means not starred. It drives `updateStarView`. That method sets the value to 2 before the async `checkStarStatus` call, so repeated callbacks don't query again. It drops an answer when the value has gone back to 0 or the drama id has changed, and it chooses between `cancelStar` and adding a star on click. `onDJXVideoOver` resets it to 0, and it is also passed to `DramaPlayer.play` and `updateAdModeIcon`. None of this has anything to do with playback, so the name misleads anyone reading the stale-answer guard. I am renaming it to `starStatus` and keeping the 0/1/2 meaning.

An enum or sealed type would be more expressive. But the integer goes straight into `DramaPlayer.play` and `DramaDetailActivity.updateAdModeIcon`, and those probably expect the same 0/1/2 ints. A type change would spread into those callers. A pure rename keeps this change mechanical and reviewable. I leave `updateAdModeIcon`'s own name alone for the same reason, though it probably deserves a look later.

Every reference has to move together. That covers the declaration, the play call, the reset in `onDJXVideoOver`, the pre-set and guard in `updateStarView`, the `when` in the click listener, and the `onSuccess` callbacks that write 2 or 1. The tests read the field directly, so `RecommendFlowFragmentTest` must change too. That includes the speed/red-packet test waiting for 2, the star toggle test going 2→1→2, and the race test that waits for 2 and then for 1 after `onDJXVideoOver` and the next play. Their assertions stay the same. They just read `starStatus`, so if they pass, that would show the rename did not change behaviour.